GameLevel no longer lines up with the classes it talks to. Player, GameScreen, GameMap and LevelData now use readable field names, but GameLevel still refers to the old cryptic ones (lp_posX, load_fail, infoIndx, map_draw_pos_data, map_map_date). It therefore fails to build, and it is hard to follow. The level caption for state 17 also expects a chapter number and a level name on GameLevel. I want GameLevel to compile against the renamed fields and to offer that caption data. Behaviour must stay exactly the same, because a new headless test drives the game through menus and levels.

At present, GameLevel's death handling reads GameScreen.load_fail. It clears that flag once Player.mode drops to 0 or below, and while the flag holds it respawns the player. In world 2 the player moves 100 px forward and mode is left alone. In other worlds mode is decremented and the player goes back to lp_posX/lp_posY in state 1. When there is no respawn, it sets GameScreen.infoIndx to 0, 1 or 2 before layoutScrollText() and switches to screens 19, 21 or 20. Setup loads "/nDrawPosData.map" only while LevelData.map_draw_pos_data is null, and "/npcItem.bin" only while GameMap.map_map_date is null.

The neighbouring classes have already moved on. Player declares safeX and safeY, and reads LevelData.drawOrder, GameLevel.exitShop and GameLevel.lockedObj. The old names that GameLevel still uses therefore no longer resolve, and that is the whole cause of the breakage. The fix is a pure rename in GameLevel: load_fail becomes hasSave, lp_posX/lp_posY become safeX/safeY, infoIndx becomes labelIndex, map_draw_pos_data becomes drawData, and map_map_date becomes buildingData. I also update the world-2 comment so it names safeX/safeY. I could keep the old names as aliases somewhere, but two names for one static field would let them drift apart. Renaming at the use sites keeps a single source of truth.

The caption data needs new static fields on GameLevel: phase as an int and levelName as a String, with a note that state 17 shows them and that nothing enters that state. That code probably reads GameLevel.phase and GameLevel.levelName. I still need to check where they are read before I assume anything about their values. I leave them uninitialised, because no path sets them today.

The edge cases matter because this must change nothing. The Player.mode <= 0 check still runs before the respawn test, and the world-2 branch still skips the mode decrement. The !hasSave condition in the user_dead branch keeps its meaning under the new name. The null checks still load each map file once and then reuse the static data across GameLevel instances. Every other place that reads these GameScreen, GameMap and LevelData fields also has to use the new names. The renamed LevelData, GameMap and GameScreen declarations need to exist as named.

The headless GameScreenTest should pin down behaviour, not names. It stores progress in the "monkey" record store and continues into a chosen world and stage. It should then confirm that worldIndex and stageIndex match, and that the player settles into state 1. A respawn check would be worth adding: kill the player outside world 2 and assert it returns to safeX/safeY with mode one lower. In world 2, assert it moves forward instead and mode stays the same.